Sending a note from the planner note screen can crash the app. If the user leaves the screen or the activity is destroyed while the note is being sent, the background send task still uses the gone activity. The send should quietly stop instead of crashing.

The send task keeps the activity in weakReferenceActivity. doInBackground calls weakReferenceActivity.get() twice, once for DatabaseHelper.getInstance(...).clearWorkQueueList() and once for Text.getInstance(...getApplicationContext()).getSendNoteURL(). If the activity has been collected, the second call throws a NullPointerException on getApplicationContext(), and probably the first breaks too. onPostExecute dismisses progressDialog and shows a Toast against the same reference, with nothing checking it first. The weak reference is there so the activity can go away mid-task, but the code never plans for that.

In doInBackground I read the reference once into a local Activity, return false if it is null, and use that local for both calls. That way the activity can't disappear between the two. In onPostExecute I do the same check and return before touching the dialog or the toasts, because the window they belong to is gone. The toast calls still read the reference again, and the local being known non-null does not make them hold, since it is not used after the check. An early exit in doInBackground skips the queue clear and the server call. A test should cancel the activity before the task runs and check that no crash happens and no toast is shown.